Asking the app to turn location updates off has no effect. The request always turns them on, whether or not the permission is already granted. Turning updates off should work, and turning them on should keep working in both the granted and not-yet-granted cases.

`requestLocation` takes an `activate` flag but ignores it in both branches. When the location permissions are missing, it stores a `LocationPermissionCallback` built with a hardcoded true and then calls `ActivityCompat.requestPermissions`. When they are already held, it calls `activity.setLocationUpdatesEnabled(true)`. So a caller asking to disable updates enables them instead. The fix is to pass `activate` through in both places and to reword the comment so it says "switched" rather than "enabled".

I keep the permission check exactly as it is. Asking to deactivate while the permission is missing still triggers a permission request, and that branch probably deserves a closer look later, but it is outside this fix. I still need to check that `LocationPermissionCallback` actually applies its flag when the result arrives, rather than assuming true. A test should show that calling `requestLocation` with false while the permission is held calls `setLocationUpdatesEnabled(false)`, and that the pending callback carries false in the other branch.